In the screen filter list, the first edit field of a recycled row keeps text-change listeners from earlier bindings. Typing can then fire stale handlers for other positions, or fire them more than once. Each row's edit field should react only for the item it currently shows.

Right now `bindData` in the anonymous `BaseViewHolder<ScreenListEntity?>` calls `getBinding().etFirst.addTextChangedListener` with a fresh anonymous `TextWatcher` every time the item has `isFirstEditShow` set. It never removes the old one. RecyclerView reuses holders, so one `etFirst` builds up watchers, each closing over whatever position it was bound to. An edit then runs all of them, including the delayed work posted with 500. A rebind for an item where `isFirstEditShow` is false also leaves the old watcher in place.

I'll give the holder a field that remembers the watcher it attached. On each bind, before the `isFirstEditShow` check, I remove that watcher from `etFirst` and clear the field. When a new watcher is created, I store it with `.also`. Removing before the check covers the case where the edit field is hidden. I considered `doAfterTextChanged`, but it would change the listener shape and still need removal. The stored-reference approach stays minimal. Callbacks already posted with the 500 delay may still run after a rebind; that probably needs a separate look. A test should rebind one holder to several positions, type once, and assert the handler runs exactly once for the current item.